Every fragment that needs the logged-in user's access id reads it from shared preferences by typing the literal key "access_id" itself. With many copies scattered across the app, a typo or a later rename of the key would quietly make one screen act as if the user were logged out. All of these reads should use one shared definition of the key, and behaviour should stay the same.

In MineTripFragment, getTravelList and deleteOrder each call SharePreferencesUtils.get with the literal "access_id" and an empty default. They send a request only when the result is non-empty. The same literal appears in many other fragments: order lists, order detail, messages, comments, coupons, invites, express list and feedback. So the key lives in many places with nothing tying them together. A misspelling in any one of them would not fail at compile time. That screen would just see an empty string; most screens would then skip their request as if logged out, but the express list and feedback screens would still send theirs.

I'll refer to a single key defined in com.dalvirex.qm.inter.App, next to CommonData, and import it in each fragment. The other option is a helper that returns the access id, but that would change call shapes. Swapping only the key keeps each call site's empty-string checks and dialog behaviour exactly as they are. The constant must hold exactly "access_id" so existing stored logins keep working. The code that writes the key at login and clears it at logout probably needs the same swap and still needs a look. A test should store a value under "access_id" and confirm the fragments still read it, and that an empty value still skips the request.